The configuration lets a NotificationRegistration, TransactionList, TransactionValidation or TransactionRejection element carry an optional first URL child. That child describes the request the app sends for that step. Today the parser ignores the child, so these requests never get their address or parameters from the configuration. The parser should read the URL when it is present and record it as the request for that step. The view that follows must still parse as before, and sections without a URL must keep working.

Today the NotificationRegistration and TransactionRejection branches call reader.advance() once and then hand off to parseViewContainer. TransactionList and TransactionValidation instead call readTagName to reach the first start tag inside the element. A leading URL child is never treated as a request in any of the four. It probably gets swallowed or misread as part of the view, and the request templates on the notifications object and the signing action stay unset. This matters in particular because isOnlineValidation depends on getValidationRequest() having a value.

The fix is to use readTagName for all four branches. If the tag it returns is "URL", I parse it with parseUrlParameters into the matching request: notifications.getRequest(), or the list, validation or rejection request on signingAction. Then I call readTagName again so parseViewContainer starts from the next start tag, the same way TransactionList already works. This also makes the entry event consistent. Keeping reader.advance() in two branches would leave parseViewContainer starting on an event that varies by element. For rejection, setTransactionRejectionEnabled(true) still runs whether or not a URL comes first, so an empty rejection view still enables it.

Edge cases to check are an element with no URL child, an element with only a URL and no view, and an element with no children at all. In each case readTagName has to behave sensibly at the end tag, and that still needs a look. A test should load a profile with URLs in each of the four sections and assert the request values, isOnlineValidation, and that the views parse unchanged. It should also cover a profile without these URLs.